RecommendIndustryFragment is cluttered with casts to View that do nothing. The results of LayoutInflater.inflate and of findViewById for the block_color views in the card, new-card and expired-card holders are already Views, yet each is wrapped in a (View) cast. Static analysis flags these as redundant, and they add noise to code that is otherwise full of necessary casts, such as the ones to TextView. Please remove the pointless casts so the code reads cleanly and the warnings go away. Runtime behaviour should stay exactly the same. This is part of a wider cleanup of redundant casts across the project.

Right now the fragment's view creation calls LayoutInflater.from(context).inflate(R.layout.fragment_recommend_industry, null) and casts the result to View before storing it in mView. The copy helper setup inflates R.layout.view_select_text_operate with the same redundant cast. Then CardHolder, CardNewHolder and ExpireHolder each assign block_color with a (View) cast on view.findViewById(R.id.block_color). In every one of these places the expression already has static type View, so the cast compiles to nothing useful and only produces a redundant-cast warning.

The fix is to drop just those casts. I'm deliberately leaving alone the casts to narrower types: CommonLoadingLayout, KSHRecyclerView, RelativeLayout and the TextView fields. Those narrow the type and are not redundant unless findViewById is generic in the SDK being compiled against. I could strip those too, but that depends on the compile target and on how each field is declared, so I'll keep this pass to the casts that are plainly no-ops. Since tv_copy and tv_selectAll already take findViewById results with no cast, the code already relies on some uncast assignments, and the simplified lines match that style.

For edge cases, I need mView, copyView and the three block_color fields to be declared as View or a supertype. Otherwise removing the cast would break compilation. The fact that a (View) cast was enough before suggests they are declared as View, but I'll confirm against the field declarations. Nothing about null handling changes: the early return when mView is non-null, and the inflate with a null root, both stay as they are.

The same cleanup is going on elsewhere. In ProjectDetailInterviewPresenter, a cast of viewCallback to ProjectDetailInterviewCallback is being dropped. That works because SimplePresenter is typed so that viewCallback already carries that type. No new test is really needed, since the bytecode behaviour is unchanged. A successful build with the redundant-cast warnings gone, plus the fragment still inflating and binding its holders normally, is enough confirmation.